A reminder that runs for ten days or more can lose alarms when another reminder exists. Its later days can end up sharing alarm identities with another reminder's alarms, so creating a second reminder replaces some of the first one's alarms. Deleting a reminder can then cancel alarms that belong to a different reminder. Every reminder should keep one alarm per time slot per day for its whole run, whatever its length. Deleting one reminder should cancel only that reminder's alarms, so nobody silently misses a dose.

Right now CreatePillActivity builds each alarm's request code by string concatenation: this.size, then the slot digit, then the day index as a bare number. The cancel loop in Medicine's delete handler builds the same kind of code from remind_id - 1, the slot p and the day i. Because the day index has no fixed width, the codes become ambiguous once a run reaches ten days. Size 0, slot 1, day 12 gives "0112", which parses to 112. Size 1, slot 1, day 2 gives "112", which is also 112. So a second reminder's alarm replaces one of the first reminder's alarms. Deleting either reminder can then cancel an alarm that belongs to the other.

I'll write the day index with a fixed three-digit width, using String.format("%03d", ...), in all three slot branches of CreatePillActivity. I'll use the same format in the cancel loop in Medicine so the codes it rebuilds still match the ones that were scheduled. I'll also update the comments that give example codes. Padding keeps the existing concatenation scheme and only removes the ambiguity between reminders. The other option would be arithmetic codes, but I'd have to change both sides to match anyway, and padding is the smaller change. Three digits cover runs of up to 999 days. The codes get longer, so the comment's warning that Integer.parseInt in AlarmSetup throws past the int range still needs a look for large sizes. The log lines still print the unpadded form, which is harmless.

The test should pin down the collision itself. The first reminder runs for 12 days, so days ten and eleven are included. A second reminder follows for 3 days. Each has two slots filled, so I expect 24 + 6 = 30 scheduled alarms. Then I delete the second reminder from the list and check that one reminder remains. All 24 of the first reminder's morning and night alarms should still be there, one per day.